On the lock's user relation page in edit mode (for example Dad's card edit page), tapping Add should open the add page for that same user, so that a card picked and saved there is bound to him. Today that flow does not reliably end with the card bound to the user whose page it was opened from. Users expect Add on a person's page to work for that person, and the lock should report "Bound" when it succeeds.

The existing relation flow already binds correctly when it starts from the user detail path. The test before this one ends with the simulated record at index 3 carrying mParentIndex 1, the user detail page on top, "Card 001" shown and a "Bound" toast. The edit path through HtlLockUserRelationFragment in ACTION_TYPE_EDIT is the one in doubt. Its Add handler probably opens the add page without carrying the user's identity, that is the handle and index it was given through showThisPage. The saved card then ends up tied to nobody or to the wrong parent. I still need to read that handler to confirm this. The direct fix is to open the add page with the same user identity the edit page holds. Rebuilding that identity from whatever list row was last touched would be fragile, so I prefer passing it straight through.

The test I am writing is the H-17 case. It opens the lock's control page and then shows the relation fragment in edit mode with the lock's handle, 8193 and index 3. It taps Add and checks that the top page is still a HtlLockUserRelationFragment, so the add page opens in the same fragment type. It then picks "Card 001" and saves. It checks the same result the earlier binding test checks: the simulated record at index 3 on lock 1511 has mParentIndex 1, and the latest toast reads "Bound". Using the existing simUser helper keeps the assertion on what the lock actually stores, not on what the screen shows.